Several Robolectric test classes each carry their own copy of the same setup: discovering a fake "Living Room TV" device, and polling the main looper until background probes finish. The copies drift and clutter the tests. The goal is one shared implementation that all the tests reuse.

Right now CastManagerTest's setup sets DiscoveryManager.DEVICES_PROPERTY to "Living Room TV@127.0.0.1", calls init, starts discovery, idles the looper and takes the first device from getAllDevices(). MainActivityTvTest repeats those five lines word for word. WebActivityTest likewise has its own copy of SnifferTest's settle loop. I'll use CastTabTest.discover, taking the device string, so each test only names the device it wants. settle should live only in SnifferTest and be made public so WebActivityTest can call it and drop its private copy and the BooleanSupplier import.

I'm reusing helpers in existing test classes rather than adding a new utility class, which keeps the change small. The cost is that test classes now depend on other test classes across packages, so CastTabTest.discover has to be public and static. I still need to check that it does the same thing as the removed setup lines, including idling before it reads the devices, and that it works when the app is not passed in. The existing tests are the check: they should behave exactly as before.